The home screen activity is written against one- and two-letter names such as `e`, `m`, `j()`, `a()`, `b(...)`, `i()` and `android.support.v4.b.c_2.c(...)`. These names do not match the public support library or the named classes used elsewhere in the app. The code is hard to read and fragile against library updates. It should use the real AppCompat, Fragment and ContextCompat names, with behaviour unchanged.

The home activity extends `e` and imports `android.support.v4.app.m` and `android.support.v7.app.e`. On Lollipop it reads the status bar colour through `android.support.v4.b.c_2.c(Activity_Home.this, R.color.status_bar)` and animates to it. Its `showFragment` runs the chain `j().a().b(R.id.framelayout, fragment).i()`. The call shapes suggest the usual meanings: `j()` gets the support fragment manager, `a()` begins a transaction, `b()` replaces the content, `i()` commits, and `c_2.c` reads a colour. I can't assume that from the names alone. I'll check the support library version the build pulls in before I swap names, because a wrong guess, such as `b` being add rather than replace, would quietly change behaviour.

I'm doing the same renaming across the other activities: MainActivity, NotificationActivity, LoginActivity, the Retrofit callbacks and the Google API client types. Doing it together keeps everything on one vocabulary and avoids mixing named and unnamed classes. I'll keep the rename strictly mechanical. The `tag` parameter in `showFragment` stays unused, the status bar animation logic and its version guard stay as they are, and the commit stays a plain `commit()`. The build has to compile against the real support artifacts. A test or manual check should confirm that each tab still replaces the fragment in `R.id.framelayout` and that the status bar still animates to the `status_bar` colour on Lollipop and later.